The preview's shared click listener routes its two modes to handlers whose names and doc comment suggest a documents-path label and a left-padding view. That misleads anyone tracing the other-apps and pause button clicks. The routing should read as what it actually handles, with behaviour unchanged.

Today the listener switches on its `mode` field. Mode 0 calls `CameraPreviewView.pathToDocumentsTv$lambda$6`, and every other value falls to the default and calls `leftPaddingView$lambda$0`. The class comment repeats those labels. The handlers behind them appear to serve the other-apps intro button and the pause button, so the names tie the click to unrelated views. Other classes are already moving to readable entry points on `CameraPreviewView`, such as `shotButtonOf` and `showThumbnailPreview`, and this listener should follow.

I'll point the two branches at descriptively named static handlers, `onOtherAppIntroClicked` and `onPauseButtonClicked`, and rewrite the comment to match. I'll keep the switch shape, so any non-zero mode still means pause. I still need to check that both handlers exist on `CameraPreviewView` as `@JvmStatic` with the same bodies as the lambdas they replace. I also need to check whether anything else calls the old names. A test should confirm that mode 0 triggers the other-apps behaviour and that mode 1 and any other non-zero value trigger the pause toggle exactly as before.